The import block in this test file has drifted. It imports android.util.Log, which nothing appears to use, and the JSBridge import sits out of alphabetical order among the com.peldario imports. I want the imports tidy and consistently ordered so the file is easier to read.

The test class imports android.util.Log. As far as I can tell nothing in the file calls it, probably because logging was left over from earlier debugging. The import of com.peldario.laya.plugin.JSBridge also sits after the com.peldario.sdk.core imports instead of next to BXLayaMgr in the same package. That breaks the alphabetical grouping the rest of the block follows. Neither problem changes behaviour, but both add noise and trip up IDE "optimize imports" runs.

I am dropping the Log import and moving JSBridge directly after BXLayaMgr. Before I remove Log, I still need to search the file body for any Log call, because removing a used import would break compilation. Reordering imports has no semantic effect, so no test needs to pin anything new. The existing tests should just still compile and pass unchanged.